The task and tracking helpers have moved to new packages across the app. This file still imports the background-task type and executor from their old `com.quanoto.core.task` package, and `TrackUtils` from `com.quanoto.framework.util`. Those locations are being retired, so it will stop compiling along with the rest of the migration. It should use the relocated executor, background-callback type and tracking utility. The three jump-cache operations (get, save, clear) must keep running off the calling thread exactly as they do now.

Right now `getJumpCacheAsync`, `saveJumpCacheAsync` and `clearJumpCacheAsync` each hand an anonymous `BackgroundTask<Object>` to `TaskExecutor.getInstance().execute(...)` and override `runInBackground`, which checks `callback` for null before doing its work. The cause is purely structural: `BackgroundTask` and `TaskExecutor` are moving into the `task` package, with `AsyncCallback` taking `BackgroundTask`'s place. `TrackUtils` is moving into `com.quanoto.modules.track`. Other files in the same migration make the same swap. So I follow that pattern rather than introducing a local wrapper or switching to a plain `Runnable` as `LoginActivity` does. A `Runnable` would drop the typed background/result split these methods rely on.

I swap the imports and the anonymous class type, and leave the bodies and the null checks on `callback` untouched. The thing I still need to verify is the method name. `SkuDataModel` and `SaveImageToAlbumObserver` override `doInBackground` on `AsyncCallback`, while this file overrides `runInBackground`. If `AsyncCallback` doesn't declare `runInBackground`, the `@Override` will fail to compile, so I'll check its interface before settling on this.

`TaskCallback` stays in `com.quanoto.core.task`, which looks right but is worth confirming. A test should pin down that each of the three methods still executes its work asynchronously and tolerates a null callback.